Turning the screen on the event screen leaves the old calendar tab behind. It keeps listening to the camera and keeps its old activity, so callbacks land on a dead screen. After a rotation there should be exactly three tabs, and the calendar should belong to the new activity.

CameraCalendarFragment calls setRetainInstance(true), and its onCreate comment says channelPos, mCamera and eventDates keep their values across recreation. That is not how it works anymore: EventActivity builds a fresh fragment when it is recreated. The old instance probably registers itself with mCamera as an IOTC listener while building its view. Its onDestroyView only calls super, so it stays registered on the camera and keeps a reference to the old context. I will unregister in onDestroyView, guarded by a null check on mCamera, because the view can be torn down before a camera is set. This is better than relying on onDestroy, because a retained fragment may never reach onDestroy. I also need to correct the misleading comment.

The static ListAdapter has an inflater field that nothing assigns, so I will give it a constructor that takes the LayoutInflater. Its creation site probably needs updating too. The test should recreate EventActivity, then check that the fragment manager holds three fragments and that the calendar in container_left has the new activity as its context.